Code in this package uses a local `UnitValue.INSTANCE` as the unit result of Kotlin function and suspend-lambda invocations, not Kotlin's own unit object. Callers expecting `kotlin.Unit` (for instance, checking identity or type) may not get it. These lambdas should return the standard Kotlin unit value.

In `ListSender`, both `invoke` and `invokeSuspend` read `this.variant` and then bind a local named `unit` to `UnitValue.INSTANCE`. The name suggests it is the value the switch cases return once they finish, which is the usual job of Kotlin's unit. These classes implement `Function2` and extend `SuspendLambdaBase`, so anything outside that compares the result with `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, probably sees something different. The fix is to use `kotlin.Unit` directly. I add the import and switch the local's type and initializer to `Unit.INSTANCE`, and I leave the switch bodies untouched.

Keeping `UnitValue` and converting at the boundary would only spread the mismatch. The same replacement has to happen across the other lambdas, collectors and dispatchers that reference `UnitValue`. Whether `UnitValue` can be deleted afterwards still needs a look. A test should confirm that a completed invocation returns `Unit.INSTANCE` by identity.